When the reservation dates screen loads its dates, the background request overwrites the activity's shared `dates` list straight from the worker thread. The UI probably reads that list at the same moment, so it can see it change mid-use. The list should only be replaced on the main thread, and the "server not found" dialog should still appear exactly when it does today.

Right now the worker calls `service.getDates` and, when the reply carries data, assigns `clubResServices.get(0).dates` directly to the `dates` field. That field is probably also read by adapters or click handlers on the main thread, so a write from the worker is a data race. I'll build the result in a local variable and hand it to the main thread with `runOnUiThread`, which is the usual way to publish UI state in an activity. I'm not adding locks or making the field volatile.

The catch is the later `dates == null` check. Once the write is posted, the field may not be updated yet when the worker reaches that check. So the check has to use the local value. I'll seed the local from the current `dates` to keep today's behaviour: a reply without data leaves the earlier list in place and the dialog does not fire. Any other code in that try block that reads `dates` after the assignment needs a look too. A test should confirm the field only changes on the main thread and that the dialog logic is unchanged.